The parameter names on the account-safety interface don't match what callers pass. resetPsw names its arguments phoneNumber, newPsw and enString, while callers pass a user code, an org code and a password. unBundlingPhone names as a code the phone number being unbound. These names should describe what callers actually pass, so people reading or implementing the interface aren't misled.

Today IAccountSafeBiz declares resetPsw with phoneNumber, newPsw and enString. The implementation in AccountSafeBiz already calls its first argument userCode, and its comment says ResetPswPresenter passes the user code, then the org code, then the new password. The presenter still uses its own older names, mailAd, pwd and accession, so the same three values carry three sets of labels. unBundlingPhone takes a parameter named code, but AccountSafeBiz's javadoc says it is the bound number to remove. The values reaching the service are already right; only the names are wrong.

I'll rename only, keeping argument order and types, so nothing changes at runtime. Reordering to fit the old names would break the data flow. AccountSafeBiz, ResetPswPresenter and ChangePhoneNumEnterPswPresenter need the same names and their javadoc updated. The final modifier on the listener stays because it doesn't bind implementations. No behaviour changes, so a compile check is enough; any test should confirm each argument still reaches the service in the same position.